The row listeners in the package product list must follow the renamed members of MerchandisePackageSelectListActivity: its shared field for the row being edited and its per-product value update method. The quantity text watcher still uses the old names. Without the update it will not compile, and typed quantities would stop being recorded.

Today QuantityTextWatcher2.onTextChanged does two things. It marks its rowView as the row being edited in the activity's static editView. Then, on every keystroke, it calls updateItemValue with the product's ptId, the quantity text, the price text and flag 1. Partial input such as "" or "1." is passed exactly as typed. The activity is probably renaming these members to editingView and updatePerProductFor, so this watcher has to point at the new names.

This is a pure rename. I keep the argument order, flag 1, and the reference-inequality check before the assignment exactly as they are, so behaviour does not change. PriceTextWatcher, IncreaseClickListener, PriceFocusListener and AmountFocusListener need the same update. Three of them also switch checkPackageItem to submitDataCheck, and IncreaseClickListener switches refreshShortButton to updateShortButton. I still need to search the project for any remaining references to the old names. A test should confirm that typing in the quantity field sets editingView to the row and records the per-product value with the same arguments as before.